In the search filter drawer, tapping a star rating row sometimes opens an unrelated category group. This happens when the row's view was recycled from a category row that has children. A star row has nothing to expand, so tapping it should never change which groups are open.

In FilterItemDelegate, binding a star row hides the expand icon and the name and sets the ratings text. It does not touch the convert view's click listener. When a RecyclerView holder that last showed a category with children is reused for a rating row, the old listener probably stays attached. A tap on the stars then toggles the group the row used to belong to. I clear the listener on the convert view in the star branch. I'm not guarding inside the listener or rebuilding holders, because resetting state on bind is the usual RecyclerView rule and only the rating path leaves it stale. The named-row branch probably sets its own listener, but I still need to check that.

The test has to reproduce the recycling. It opens and closes Categories so those holders go back to the pool, then opens Ratings and waits until a "(2)" row appears. It clicks every visible child whose ll_ratings is shown and asserts that the adapter's item count hasn't changed, meaning no other group expanded.